Typing non-numeric text into one of the millisecond columns of the phoneme table (left trim, overlap, split, right trim) makes the edit throw a NumberFormatException. Bad input should instead be quietly rejected, with the cell keeping its previous value, so editing stays smooth.

Right now setValueAt in PhonemeTableModel switches on the column. Columns 0 and 1 take the String as is, and columns 2 through 5 call Integer.parseInt on aValue.toString(). A comment there says a parse failure leaves the field unchanged. That is true of the field, but the exception still escapes setValueAt and goes back to whatever table code called it. Since the assignment only happens after a successful parse, catching NumberFormatException around the switch and doing nothing is enough. The old value stays in place and no partial write is possible. Validating text before parsing would duplicate what parseInt already checks.

I'm wrapping the whole switch rather than each case, which keeps it compact. The string columns can't throw NumberFormatException anyway. Empty text and values that overflow int also fall into the catch. A null aValue would still throw a NullPointerException from toString, which this change doesn't address. A test should set "abc" on columns 2 to 5 and check that no exception is thrown and the previous integer is kept, and that valid digits still update the field.